When a new score is recorded, the ranking shown afterward does not match what was just saved. Each product flavor (free, pro, au, amazon) writes the new date and score into its own RankSave, but the shared common ranking data is then synced in a way that loses or misplaces the entry. The new record should end up in both the flavor's store and the common ranking data, and the two should agree after each save.

Right now, in each product-type branch, the method creates the flavor's RankSave if it is null. It then calls setDateAndTime(score, phaseNo) on it and only after that calls saveRankingDataToCommonRankingData(). I don't know for sure what those two sync helpers do. Going by their names, the save helper copies the flavor's ranking into the common ranking data and the load helper copies common data back into the flavor. Under that reading, the trouble is ordering. On a freshly created instance, or one that was never loaded from common data, the new entry is added to incomplete data. That partial data then gets pushed over the common ranking, and nothing reloads it, so what the rest of the app reads can be out of step.

My plan is to first push the current flavor state into the common data, then apply setDateAndTime, then call loadRankDataFromCommonRankData() so the flavor and the common data are reconciled after the insert. I'll do this the same way in all four branches, since they are copies of each other and fixing only one would leave the others inconsistent. I still need to confirm in the helpers that the load doesn't overwrite the entry just inserted before it reaches the common data. Merging inside each RankSave would be an alternative, but it means touching four flavor classes, while reordering keeps the fix inside this method. A test should save a score on a new instance and on one holding prior records. It should check that the common ranking and the flavor's ranking both contain the new entry and still hold the earlier ones.